The Totoloto ticket screen's code is hard to read because of its names. The duration padding is called `n`, the loop flag that hunts for the last Wednesday or Saturday is `b`, and the locals in `loadTicket` use `mDB` and `mBdd`, which look like member fields. Worse, `onTicketDelete` names its bet parameter `ticket`, which hides the fragment's own `ticket` field. Every name in this file should say what it holds and shadow nothing, in line with the other ticket fragments. Nothing visible to users should change.

In this fragment the duration view computes a pixel padding from `ticket_padding_parametres` and stores it in `n`. It then applies it in both branches, because swapping the background can reset padding. The default end-date code steps back from `(duration + 1) * 7 - i` until it lands on day 3 or day 6, and `b` tracks whether it has found one. `loadTicket` opens a readable database and builds a `TicketDao`, but calls them `mDB` and `mBdd`. The `m` prefix usually marks a field, so a reader looking for where they are declared is sent the wrong way. The sibling fragments for EuroMillions, Lotto BE and Loto FR have the same kind of terse or misleading names, so I'm tidying them together.

I'm keeping this to renames only: `padding`, `found`, `db` and `ticketDao`. I could have reshaped the loop into a helper that returns the date, or pulled the repeated `setPadding` out of the two branches. Either one mixes a behaviour-sensitive edit into what should be an easy review. The loop's offsets and its day-of-week checks need to stay exactly as they are.

The one rename that needs real care is the `onTicketDelete` parameter. It is declared `Bet ticket`, which shadows the `ticket` field. The body reaches the field through `this.ticket` for the size check and the `removeBet(position)` call. If I rename the parameter to `bet`, any bare `ticket` left further down that body will silently switch from meaning the parameter to meaning the field. It would still compile, but it would mean something different. So before renaming I have to read the whole method and make sure every reference to the parameter is renamed too, and that every intended field access stays as it is. Renaming an override's parameter does not change the interface contract, so callers are unaffected. Because all the other renames are locals, nothing outside this file has to follow.

Since behaviour should be identical, the existing checks ought to pass untouched. A test worth keeping or adding would pin down the default end date: for a given start date and duration, the computed date should be the last Wednesday or Saturday reached by stepping back from `(duration + 1) * 7 - 1` days. Another should check that the duration bar gets the same padding whether or not it is at its maximum value. A third should delete a bet at a valid position and at an out-of-range position, confirming the first removes the bet and the second is ignored.